In the folder picker list, the check mark that shows the current folder is matched by folder name only. Two folders with the same name under different parents both show as selected, which misleads users about where files go. Only the folder at the exact current path should be marked.

Today FolderListAdapter decides whether to show checkIcon by comparing File(listener.getCurrentPath()).name with File(folderPath).name. The default-folder row does the same against defaultFolder. Because only the last path segment is compared, any folder sharing a name with the current one, such as two "Recordings" directories under different parents, gets the check. The existing comment even admits this. The fix is to compare full paths instead of names. I'll use absolutePath on both sides, in both the user-folder row and the default-folder row, and update both comments to match.

I'm choosing absolutePath over canonicalPath because canonicalPath does disk I/O and can throw inside a bind call. The trade-off is that ".." or symlinked paths that point to the same place won't be recognised as equal. How getCurrentPath and the stored folder paths are normalised still needs a look. A test should bind two same-named folders under different parents and assert that only the one matching the current path shows the check. A second test should check that the default folder is marked only on an exact path match.